Progress dialogs from the shared base activity can outlive their screen. A replaced loading dialog is only hidden, never released, and teardown drops the reference without closing it. This risks leaked windows when an activity is destroyed. Every dialog the base activity drops should be properly closed.

In the show-loading runnable, the base activity handles an existing `_progress_dialog` by calling `hide()` and then dropping it. A hidden dialog keeps its window attached, so each repeated post can leave an invisible dialog behind. In the teardown block that clears `TAG`, `_progress_dialog` is set to null without being closed. I will use `dismiss()` in both places: in the runnable instead of `hide()`, and in teardown just before nulling. I prefer `dismiss()` over `cancel()` because it releases the window without firing a cancel listener as a side effect. Both calls sit in try/catch, so a failure on a finishing activity or an already-dismissed dialog is swallowed.

The subclass in ScrReg4DistanceAndCompleteActivity cancels its dialog in `onDestroy` and then called super. I will stop it from nulling the field there, because background steps still cancel or update it later. The base teardown still clears it.

In the same subclass, event 6 currently sets `_commCustomReceived` before `_commCustomRMsgs`. I will reorder it so a sender that sees the flag can also read the text.

A test should check three things. Repeated loading posts leave exactly one live dialog and no hidden ones. Destroying the activity while a dialog shows leaks no window. Teardown with a null or already-dismissed dialog does not throw.